The reactive operators in this package route fatal-error checks through a project-local Kotlin helper, ReactiveUtilsKt.rethrowIfFatal, not the library's own utility, so behaviour can drift from the standard one. DeferredPublisher should use the standard fatal-error check, the same as its sibling operators.

Today DeferredPublisher calls ReactiveUtilsKt.rethrowIfFatal in two catch blocks. One follows the supplier call that yields the publisher to subscribe to. The other follows the call that produces the error to signal. In both cases the non-fatal throwable then goes to the subscriber through onSubscribe(empty) and onError. The helper lives in a separate common package. The same concern is being moved to Exceptions.throwIfFatal across the other operators in the package, such as SharedReplay, MapOperator2 and ReplaySource, so this file should match them rather than keep its own wrapper.

The edit swaps the import of common.ReactiveUtilsKt for exceptions.Exceptions and replaces both calls. I keep the surrounding order unchanged: the check runs before onSubscribe and onError, and in the error branch it runs after error is assigned from the thrown value. Once no caller is left, the old helper can probably be removed, but other references still need a look first. A test should show that a fatal error escapes, while an ordinary exception from either supplier reaches onError after onSubscribe.